The tests identify the shipped config's other_db entries and the JTOA app by bare numbers: 6 for the acid test entry, 103 for JTOA, and 1 and 2 in the asOthers calls. Nothing explains these numbers, and they have to agree with production code that keys on the same ids. The tests should refer to these entries by meaningful shared names instead, so a reader can follow them and a renumbering cannot quietly split tests from code.

In RegressionRunTest, the host field looks up the acid other_db with XmlUtils.getOtherById("本地环境", 6). The test then builds an Other with setId(6) and an App with setId(103). The 103 is explained by a comment that says "the JTOA app (id 103)" and by the name "JTOA" set beside it. Sibling tests repeat the same pattern. AppSuiteTest uses 103, FilesSuitesTest calls asOthers(CONF, 1, 2), and ClobInsertMainTest calls asOthers(CONF, 2). The ids are meaningful to the code under test, which probably dispatches on them, so each literal is a silent copy of a fact held elsewhere.

I'll use the named ids from com.beldelin.common.Const: ACID for 6, APP_JTOA for 103, SYNTAX and BUG for 1 and 2. I'm using the project's shared constants rather than declaring private constants in each test. Per-test constants would still be copies that can drift from what the code keys on. The values Const defines need a check against the shipped config so that getOtherById still finds the entry. The javadoc on app() still says "id 103", and that can stay as a hint for now. The tests themselves don't need new assertions. They should behave exactly as before and act as the check that the constants resolve to the same config entries.